In ActivitySetting.lgSetLayout, the notch-screen check is stored in a variable named mBool. That name says nothing about what it holds. It should describe the notch condition so the height calculation reads clearly. Other layout code across the app has the same unclear names and needs the same cleanup.

Right now lgSetLayout calls lgUtil.isNotchScreen(this) and puts the result in mBool. It then uses it only once, to decide whether lgUtil.getBarHeight(this) is added to dm.heightPixels when computing SceenH. The later row sizes are fractions of that height, through TVHSl and the 0.6 factor. The name mBool hides that this flag decides whether the status bar height counts toward the layout height. I rename it to isNotch. That name states the condition, and it matches the sibling activities that compute SceenH the same way. Nothing else in this method refers to the variable, so the rename is purely local and the layout math doesn't change.

I leave the existing SceenH and SceenW spellings alone so this stays a rename with no behaviour change. The same mBool rename goes into the port layout methods of the device-info and "other" screens for consistency. No new test is needed beyond checking that the layout on notch and non-notch devices is unchanged.